The builder that opens the launcher screen always starts it with request code -1, so callers can never get a result back. Its start method and the extra-setting call have unclear one-letter names. Callers should be able to pass their own request code and read the code clearly.

Right now the overridden a() in LauncherActivityIntentBuilder hard-codes -1 on every for-result path: the support fragment, the framework fragment, and ActivityCompat for an Activity context. The comment says -1 means no result is delivered, so a caller that needs onActivityResult has no way in. I want the override to match the base builder's startForResult(int requestCode) and pass that code through all three for-result paths. A plain Context still falls back to context.startActivity, where a request code has no meaning, and that is fine. Passing -1 still gives the old behaviour.

withMauNotification calls super.c with only the key. Probably that stores a boolean true. I'd rather call extra("mOpenedThroughMauNotification", true) so the value is plain. The key must stay what LauncherActivity_.injectExtras reads. Several sibling builders, such as SettingsActivityBuilder and SmileyActivityBuilder, take requestCode but still pass -1, and they still need a look. A test should check that a given code reaches each for-result path and that the extra is true under that key.